The account journey tests assume every agent who logs in goes straight to the main screen. A signing gate now stands in the way for agents who have not signed (J35), so a brand-new registered agent no longer lands on MainActivity. The tests should reflect this and still check login and route replay correctly.

Two tests rely on login ending at MainActivity. loginGateThenLoginReplaysTheRoute builds "/main/index", gets bounced to LoginActivity, logs in as 13800000001/agent123, and expects the route to replay to MainActivity. registeredUserLogsIn registers 13900000009 with an SMS code, logs in, and also expects MainActivity next. Once the signing gate applies, an agent who has not signed is probably held there, so the replay assertion fails. The agent123 account is likely in that state, and a freshly registered agent always is.

For the replay test I switch to 13800000002/lead456, which I take to be a signed agent, so the gate lets the route through and the test still checks replay. That seems better than walking through signing inside an account test, since signing is J35's job. For J05 I only confirm that login succeeded: the activity finishes and UserProfile's login name is 13900000009. I leave what comes next to J35 and note that in the comment. I still need to check the fixture data to be sure 13800000002 is marked as signed.